The presenter factory for the record comment list declares its dependencies with short, unclear type names: a_2 for each provider, b_2 as the factory interface, c_2 for the image loader, and e.p.a.d.f_2 for the app manager. Nobody reading the class can tell what it depends on. It also doesn't match the other presenter factories in the module, which are being moved to the standard Dagger and javax.inject types. The class should spell out those types by name, keep its behaviour and public shape otherwise the same, and stay consistent with its sibling factories.

RecordCommentListPresenterFactory holds seven providers as public final fields. The constructor and the static create method take the same seven in the same order, and the class implements a generic factory interface over RecordCommentListPresenter. The class comment says get() builds a new presenter each time, passes the constructor arguments first, then does five field writes through RecordCommentListPresenterInjector. Every type involved goes by an unclear short name: a_2 for the provider wrapper, b_2 for the factory interface, c_2 for the image loader, and the fully qualified e.p.a.d.f_2 for the app manager.

Nothing is broken at runtime. The problem is readability and consistency. ComicsCommentPresenterFactory, ChapterListPresenterFactory and ReadCartoonPresenterFactory are getting the same treatment, so this file has to follow or it will be the odd one out. From how the types are used, a_2 is a provider with a get(), so javax.inject.Provider. b_2 is the Dagger factory contract, dagger.internal.Factory. c_2 sits in the image-loader slot, so com.jess.arms.http.imageloader.ImageLoader. f_2 is the app manager, so com.jess.arms.integration.AppManager. That last one stays fully qualified at its use sites, which matches the sibling factories, so I'll keep it that way rather than add another import.

I could wrap or alias the old names, but Java has no type aliases, and a wrapper would add indirection that the other factories don't have. A direct rename of imports and declared types is the smallest change. It also matches what the neighbouring files get. I'm leaving field names, parameter order, the comments and the body of get() untouched. The create method's doc says to keep its parameter order in step with the constructor, and renaming types only keeps that true.

Edge cases are few but real. The generic arguments have to line up exactly, including Provider<List<ComicsCommentItemEntity>> for commentsProvider. The documented behaviour that a null provider only fails when get() dereferences it stays as it is, because I'm not adding any checks. Whatever calls create or the constructor probably passes providers typed with the old names, most likely the Dagger component wiring and RecordCommentListPresenterInjector. Those still need a look and must move to Provider, ImageLoader and AppManager in the same change. Otherwise the build breaks on generic mismatches, unless the old names are already aliases of these types. The get() body further down the file probably calls .get() on each provider and hands the results to the injector. Its signatures should accept the renamed types without edits, but I'll check that it compiles.

A test should pin down two things. First, create and the constructor take the seven providers in the declared order and store each one in the matching field. Second, get() returns a new RecordCommentListPresenter on every call, with the model and dataSource passed to the constructor and the other five values set on the presenter. Feeding in simple stub Provider instances and checking that two calls give distinct presenters with the expected fields is enough. Checking that a null provider throws only on get(), not at construction, keeps the documented contract in place.